Several small dispatch classes still carry branches for the more-list adapter (morelist.MoreListAdapter) that no caller ever constructs. In SwitchedConsumer, kind 7 moves a command within that adapter's list and announces the new position. Similar dead branches exist in the sibling consumers and in ItemMatcher. These branches keep imports of MoreListAdapter, MoreLinearListView, CameraCommand and VoiceAssistantManager alive for no behaviour anyone uses. They also make the classes look coupled to the more-list screen when they are not. I want these classes free of that dependency, with every kind that is actually built working exactly as before.

Kind 7 in SwitchedConsumer treats first as a MoreLinearListView, second as a CameraCommand and index as the drop position, and expects the accepted object to be a MoreListAdapter. It finds the command's current index and returns if that equals the drop position. When the item moves down, it lowers the target by one. It then removes and reinserts the command, sets selectedPosition, calls notifyItemMoved and speaks the 1-based position through VoiceAssistantManager. The logic has quirks. The inequality check is nested twice. Dropping an item just below itself makes the target equal its index, so the move silently does nothing. A command missing from the list gives an index of -1, which would make remove throw unless the drop position is 0. None of this matters if nothing builds kind 7, and nothing does.

I prefer deleting the branch over tidying it. Fixing the move arithmetic or the doubled check would still leave four imports and a cross-package dependency in place for code with no caller. The same reasoning applies to the sibling classes: case 8 in one ActionConsumer, mode 26 in the other ActionConsumer, and modes 2 and 3 in ItemMatcher. These should go in the same change so the morelist package stops being referenced from all of them. I will note the removal in each class comment, so a reader who expects the old kind numbers sees why they are missing.

The switch numbering keeps its gaps, and I will not renumber the remaining kinds. Kind 6 must still end in its own return, with case 9 unchanged after it. A stray kind 7 would now reach whatever the switch does for unlisted values, and I should check that this is harmless. I need to keep imports that the remaining cases still use, such as R, ArrayList and CameraSettingsManager. Only the ones tied to the deleted branch should go.

For testing, the project has to compile with no morelist or MoreLinearListView references left in these classes. A search should confirm no constructor passes 7, 8, 26, 2 or 3 to these types. The surviving kinds, especially kind 6 setting both text colours and kind 9, should behave exactly as before.